When the server reports that quiet hours are on, the notice settings screen (reached through the cyzs://notifystatus link) should display the server's start and end times in the time rows, but today those rows do not reliably show the saved window. Users should see their real quiet hours, and turning quiet hours or a notification type off should be saved when they leave the screen. Separately, the full-screen image viewer and the video link player have no test coverage: the viewer should open at the tapped image with a correct page count, and a video link should show its title.

In MySettingActivity, when the loaded noticeSetting has isAntiDisturb set, the code first calls antiDisturbSwitch.setChecked(true) and only afterwards fills startHour, endHour, startMinute and endMinute from the server's second-based startTime and endTime through DateUtils. Checking the switch is what reveals the time rows, and probably fills their text from those same fields. Because the check happens first, the rows are drawn from whatever the fields held before the server data arrived, not from the server's window.

The fix is to move the setChecked(true) call below the four assignments, so the switch's side effects see the converted hour and minute values. I could instead refresh the time texts explicitly after the assignments, but that duplicates whatever the check handler already does and leaves the ordering trap in place for the next edit. Reordering is the smallest change, and a short comment explaining why the check must come last should keep it from being moved back. The else branch, which turns the local fields back into seconds so a later save still carries a full window, stays as it is.

One edge worth keeping in mind is whether the switch was already checked before the server data loaded. If so, setChecked(true) may not fire the listener at all, and the rows would keep their earlier text even after the reorder. I should look at how the screen starts up before treating this as fully settled. The test covers the common path, where data loads into an unchecked switch.

In the settings test class I'll add a test that opens cyzs://notifystatus and asserts that start_time_text reads "23:00" and end_time_text reads "08:00". Those should be the values the stub ApiServer returns, which I need to confirm. The test then unchecks switch_do_not_disturb and switch_order, closes the screens, settles, and reads notify.getAntiDisturb back through ProfileJobsTest.api. It checks that isAntiDisturb is false and that StringUtils.isBitSet reports bit 4 of "switch" as set, which is what I expect unchecking the order switch to record. I still need to verify that bit meaning against the save code before relying on it. This pins both the display bug and the save-on-leave behaviour.

While I'm here, two more tests close coverage gaps. ImageZoomViewerPager.startWithPaths is given three stub image URLs and index 1, and the test asserts that counter_text reads "2/3", which fixes the index as zero-based and the count as one-based. A cyzs://video link carrying a stub video URL and a title should open the player with that title in R.id.title. These tests need new imports for CompoundButton, ImageZoomViewerPager, StringUtils, JsonObject, ArrayList and assertFalse.